The first slot of the screen's Scaffold receives content named `signalBarsContent`, built from `SignalCardLambda.signalBarsCard`. That slot is probably the top bar, so the name misleads anyone reading the screen. Please rename the slot content so its name matches its role, without changing what the screen shows.

Right now the screen's composable calls `y.Scaffold.Scaffold` with `SignalComposables.signalBarsContent` as its first argument. The `SimSignalCardContent` built from the eight sims and wifi goes in a later argument. That first argument is an `I.b_2` wrapping the lambda `SignalCardLambda.signalBarsCard` with key -669680962. In Scaffold's argument order the first slot is probably the top bar. The name suggests a signal-bars card, which is confusing next to `signalMeterContent` and the real signal cards.

I'm renaming the field in `SignalComposables` to `topBarContent` and the lambda it wraps to `SignalCardLambda.topBar`. The key -669680962 and the `false` flag stay as they are, so composition identity doesn't change. The only edit at this call site is the field reference. Every other reference to the old field or the old lambda name needs a look too, or the build breaks. A rendering test should confirm that the top bar and the sim/wifi cards look exactly as before.